The reservation view's picker-text helper is a class called CouponTabItem in package b6. Many unrelated classes across the app share that same name, which makes the code confusing to read and search. The helper needs a name that says what it holds, without changing any behavior.

In CmsReservationView the pickItemsParser is a lazily built CouponTabItem(context). That class only holds the context whose strings name the reservation view's picker items, and it has nothing to do with coupons or tabs. The same name is also used for a pager adapter holder, a member card adapter, two screen interfaces, a filter click listener and a top-drag callback. Each of those is being renamed after its job, so this one gets a matching descriptive name, ReservationPickerTexts.

I am keeping the class in package b6 and keeping its constructor signature. The change to this view is then only the import and the two declarations of pickItemsParserLazy and pickItemsParser, and the lazy initialization stays as it is. Any other place that still imports b6.CouponTabItem probably needs a look so it is updated too. No behavior changes, so a compile of the module is the main check. A test could confirm the reservation pickers still show the same item texts.